Video cells in the image selection grid sometimes show no thumbnail and no duration. This happens when a video's path is a content URI instead of a plain file path. The metadata retriever also leaks whenever no frame is found or an error is thrown. Every video should load its thumbnail and duration whatever form its path takes, and the retriever should always be released.

Right now the video branch makes a MediaMetadataRetriever inside the try block. It strips a "file://" prefix from path and passes the result to setDataSource(String). That only works for real filesystem paths. A content:// URI, or any other scheme, makes setDataSource fail. The RuntimeException catch logs the error, and the cell is left without a thumbnail or a time. On top of that, release() is called only inside the branch where a frame was found. A missing frame, a missing duration (toInt throws), or a failed setDataSource all leave the retriever unreleased.

I'll use the Context/Uri overload, parsing path with Uri.parse and taking the context from holder.itemView. This handles file:// and content:// alike, so I can drop the manual prefix trimming. I'll also move the retriever's construction out of the try and release it in a finally block, so it is freed on every path. The call inside the frame branch goes away so it isn't released twice. One thing still needs a look: a bare path with no scheme, because Uri.parse gives a scheme-less Uri and I should check that the context overload still resolves it. A test should cover content URIs, file URIs, and the no-frame case, and confirm that release always runs.